Pictures attached to a bill are at risk of being lost once the user signs out. When someone adds photos while writing a bill and then logs out and back in, the bill that comes back from the server should still carry its pictures. The stored addresses should be server-side, not paths to the local files the user picked. The list row should show the picture indicator, and the bill's detail screen should show every attached picture. Right now nothing checks this whole flow, so a regression here would silently lose users' photos.

The existing tests for writing a bill cover the value, the time and the spending total shown on the main screen, but none of them attaches a picture. The round trip I care about is pick images, save, upload, log out, log back in, re-download, and render. Nothing pins that down today. Bills are synced through BillSyncManager and BillUploader, and the picture field billImg is a JSON array of strings. The risk is that the array keeps the local file URIs the user picked. Those would look fine on the device that wrote the bill, but they mean nothing after the local data is replaced by a fresh download.

Rather than unit-testing the uploader alone, I want one end-to-end scenario driven through the real activities with the existing TestSupport helpers. That is the only way to catch a break anywhere along the chain: the picker result handling in WriteBillActivity, the upload of image files, the rewrite of billImg to remote addresses, and the list and detail rendering after login. A narrower test could pass while the user-visible behaviour is broken.

For the pick step I write real PNG files into the app's cache directory, named with "picked" plus an index. Each time I tap writeBillAddImage, assert that an ACTION_PICK intent went out, and feed the file URI back as the activity result. Doing this twice checks that more than one picture is kept. After entering 20 as the value and saving, I wait until the write screen is finishing, BillUploader reports no unuploaded bills, and isUploading is false. Then I settle pending work, so the logout cannot race an upload still in flight.

Next I call logout on the sync manager singleton, log in again, and wait until exactly one BillModel is back in the database. After refreshing the main screen, I parse billImg from adapter item 0. It must hold two entries, and the first must not contain "picked". That is my cheap proof that the stored address is no longer the local file. I could assert an exact server URL, but that would tie the test to the fake backend's format, and the property I care about is simply "not the local path".

For rendering, the list adapter's row at position 1 should have its billImg view visible. I use position 1 and not 0 because the list probably has a header or date row first, which I still need to confirm against the adapter. Clicking that row opens BillDetailActivity, and I check the children of layoutImg. Child 1 should carry tag 1, which is probably the index of the second picture, and child 2 should have no tag. That shows exactly two picture views were built, with nothing extra. What child 2 actually is needs a look in the detail layout code.

Edge cases I am deliberately covering are the multi-image case, the stale local path, and the race between upload and logout. If the production code already handles all of this, the test only locks it in. If it fails, the failure points to which stage drops the pictures. The test needs new imports for Bitmap, Uri, View, ViewGroup, JSONArray, RuntimeEnvironment, the file stream classes, the sync classes, and assertNull.